The string helper class `TextUtil2` has a meaningless name. It sits next to `TextUtil` and gives callers no hint of what it holds. I want it renamed to something descriptive, like `StringUtil`, across the app so its purpose is obvious to readers. Behaviour should stay the same.

In `JsonParser`, the `content` and `htmlContent` values are run through `TextUtil2.trimWhitespace` before they are set as the item's text and title. The name `TextUtil2` says nothing about what the class does, and it is easy to mix up with `TextUtil`. Other places also call it for `fromHtml`, `isNotEmpty` and `nowTimestamp`, including `VideoPlayerActivity`, `AddNewAccountDialogFragment` and `FileManagerFragment`. I am renaming the class to `StringUtil` rather than folding it into `TextUtil`, because a plain rename only touches call sites and imports and does not merge two APIs.

The method names and signatures stay as they are. Each call in `JsonParser` just switches its qualifier, so the null checks on `content` and `htmlContent`, and the text/title assignment, are unchanged. I still need to grep the whole project for any remaining `TextUtil2` references, including imports, so the build compiles. A useful test is that parsing still trims surrounding whitespace from both values.